The Resolver interface has two lookups: one takes an edge and returns its NodeInfo, and the other, resolveNode, takes a node and returns its EdgeLists. The edge lookup is named resolveKey. That name says nothing about its input and does not match its sibling, so readers of the layout code have to check the signature to learn what it resolves. The edge lookup should get a name that parallels resolveNode. Every implementation and every caller across the layout, sorting and test code needs to be updated to the new name so the project still builds.

In HierarchicalLayout, resolver.resolveKey is called wherever the code needs an edge's NodeInfo. It happens when a self-loop is split with a dummy node. It happens again when the top or bottom edge of a finished node is checked for its end or start port. Finally it happens when a hidden original edge is rebuilt from the two helper edges on its virtual node, in both the forward case, where outDegree is greater than zero, and the reverse case. The argument is always an Edge, and the Resolver interface pairs this method with resolveNode(Node). The name resolveKey is the only odd one out, and that is the whole problem. Nothing in the behaviour is wrong.

I'm going with resolveEdge so the pair reads as resolveEdge and resolveNode. I could keep resolveKey as a deprecated default that forwards to the new method, but Resolver is an internal interface and its implementations live in this project. A clean rename is simpler, and the compiler will flag every place I miss. I will rename the interface method, the anonymous implementation in HierarchicalLayoutTest, and the loop in Sorter that reads start and end ports. Other implementors or callers probably exist in files I haven't opened yet, possibly the Renderer and Merger mentioned in the interface's doc comment, so I need to do a project-wide search for resolveKey. Any reflective or string-based reference would slip past the compiler, so that search needs a look too.

The argument passed at each call site stays the same: inputEdge, topEdge, bottomEdge, dummy, edge and edge2. Layout output should therefore be identical. There are no edge cases beyond a complete rename. For tests, the existing layout tests should pass unchanged once their anonymous Resolver overrides resolveEdge. That confirms the layout still consults the resolver for port placement on both self-loop and dummy-node paths.